The refresh-header options class advertises and parses a "visible" key, but as far as I can tell setting it changes nothing about the pull-to-refresh header. Documenting an option that does nothing misleads script authors, so the option surface should list only keys that actually take effect.

Today RefreshArgs keeps a public boolean visible, defaulting to true, and sets it from optBoolean("visible", true) right after the empty() early return. Its class comment lists visible first among the supported keys. The header code appears never to consult the field, so the option is probably dead. Before removing it I still need to search the project for any reader of RefreshArgs.visible, since deleting a public field breaks compilation wherever it is used. I am removing the field, its parsing and its mention in the comment rather than wiring up visibility now. Scripts that still pass visible will have it ignored, which is the same behaviour they get today.

Alongside this I am pruning unused accessors from RectArgs: isNull, the optInt, optLong, optFloat and optDouble overloads, the fallback getLong and getDouble, single-argument optBoolean, optArray, asJSONObject and toJsonString. Each needs a usage check first. A test should confirm the remaining keys (bgColor, textColor, the texts, updateTime, showUpdateTime, arrowImage) still parse, and that empty args keep the defaults.